The ringtone category list misbehaves when its content is refreshed. A native ad with no call-to-action text crashes the app instead of hiding its install button. After the popular list is updated, rows can show stale or mismatched content, or an ad can land in a row built for a ringtone. The list should refresh cleanly, and ads should render reliably whatever fields they carry.

In the ad binding, the call-to-action branch assigns holder.binding.btnInstall to bannerView.callToActionView only when the ad has a call to action. The else branch then dereferences bannerView.callToActionView with !!. On a fresh row that property is probably still null, so it throws. Hiding holder.binding.btnInstall directly avoids depending on that assignment. getItemViewType returns the position itself, so every row has a unique type and onCreateViewHolder maps viewType - 2 into popular. When popular changes and an ad moves to a position that used to hold a tone, the holder created for that position is a tone row, and the ad gets bound into it. I plan to give every ad item, meaning position >= 2 with popular[position - 2].isAds, the shared type -1. I still need to check that onCreateViewHolder actually turns -1 into an ad row, because viewType - 2 into popular would be out of range for it.

The refresh calls notifyItemRangeChanged(2, popular.size + 2). That count is popular.size + 2, while only popular.size rows start at position 2. A range-changed notice also says nothing about rows added or removed when the list length changes. notifyDataSetChanged covers a changed row count without computing a diff, and this list is small. A test should refresh popular with a different length and with ads at new positions. It should also bind an ad whose callToAction is null and check that no crash happens and the button is invisible.